ProbeTextProvider still builds its probe titles, subtitles and doneness text from the old GrillInfo view-model type. The session's grillInfo is moving to the probe state model in the mvp.probe package, where the doneness case is ProbeState.DonenessState and the display name comes from a name() function, not a property. Until this file follows, it no longer lines up with what GrillSession holds. The text it shows users should come out the same as before, including the empty doneness text when there is no doneness state.

Today ProbeTextProvider imports GrillInfo from the ui.mvp.viewmodel package. getStatusTitle and getGrillInfoText read grillInfo?.name and fall back to the disconnected or connected title, or to getSubtitleForProbe. The GRILLING_BY_DONENESS branch casts grillInfo to GrillInfo.ByDoneness and calls doneness(). getDonenessText type-checks for ByDoneness and returns an empty string otherwise. The session now carries ProbeState values, so the GrillInfo cases and the name property no longer match the model this file reads.

I will keep every function's shape and only retarget the types. The import becomes ProbeState, the cast and the `is` check use ProbeState.DonenessState, and name becomes a call to name(). Adding an adapter back to GrillInfo would only keep a type the rest of the code is leaving. The null-safe call stays, so a null grillInfo still falls through to the same fallbacks. The unchecked cast in the GRILLING_BY_DONENESS branch also stays. As the existing comment says, it throws ClassCastException if grillInfo is anything else while the status is GRILLING_BY_DONENESS. I am not changing that behaviour here. getDonenessText keeps its explicit cast after the `is` check, probably because grillInfo is not smart-castable.

Any other callers that still use GrillInfo or the name property probably need the same treatment, and I still need to check them. Tests should cover five cases. getDonenessText should return the doneness string for a DonenessState and "" for null or any other state. getStatusTitle should use name() when grillInfo is present and the disconnected or connected title when it is null. getGrillInfoText should fall back to the subtitle.